Highlighting keywords in text goes wrong when one of the keywords turns into an empty string, for example a blank search box. It should not hang or misbehave. Empty keywords should simply be ignored, the same way null keywords already are, so the other keywords still get highlighted.

Both keyword-highlighting methods in TextFontUtils wrap the text in a SpannableStringBuilder and walk through the keywords array. They skip null entries and then run an inner search loop, for (int j = 0, start = 0; j != -1;), which stops only when j becomes -1. Keywords are matched by their toString, so an object that is not null but prints as "" gets past the guard. The loop body still needs a look, but it probably finds each match with indexOf from start and then moves start forward by the keyword's length. An empty string matches at every position and adds nothing to start, so j never reaches -1 and the loop spins forever.

The simplest fix is to widen the existing skip condition in both methods so it also drops entries whose toString() is empty. Checking only inside the loop would be messier, and this matches how nulls are already handled. A test should pass an array mixing null, "" and a real keyword. It should check that the call returns and that only the real keyword gets a span.